When a PopupFloatWindow is shown as a drop-down from an anchor view, the popup on screen does not take focus. Key presses, such as the menu key meant to close or toggle it, therefore never reach it. The popup should be focusable once shown so it can handle its own key events, and a test should guard this.

Right now showAsDropDown in PopupFloatWindow calls mPopupWindow.showAsDropDown(view, 0, -1, Gravity.RIGHT) and only after that calls setFocusable(true). As I understand PopupWindow, setFocusable changes only the stored state. It does not touch the window that is already attached. The attached window probably keeps FLAG_NOT_FOCUSABLE in its layout params, so the popup never gets key events. I could move setFocusable before the show call. The comment just above the show call hints that the ordering there is deliberate, though, likely so that showing without focus first avoids some side effect. So I leave the order alone and call mPopupWindow.update() after setFocusable. That pushes the new focusable state into the live window's layout params.

The test should use a real Robolectric Activity so the popup can attach to a window. It sets a plain View as content to serve as the anchor, builds the popup with initWindow on a TextView at 200 by 200, and calls showAsDropDown. It then reads the WindowManager.LayoutParams of the content view's root view and asserts that FLAG_NOT_FOCUSABLE is cleared. That checks the attached window itself, not just what isFocusable() reports.